Several identifiers in the worker class that runs encryption and decryption jobs are misspelled or meaningless: the secret-key field is called `seckKey`, the opened archive is `sorce`, and the cleanup blocks all use a variable called `foo`. This makes the hybrid decrypt path hard to read and review, especially the repeated cleanup of `rnd.key` and `meta.dat`. These names should be clear and correctly spelled, in line with the same cleanup in the sibling classes. Encryption, decryption and cleanup must behave exactly as they do now.

The `Worker` class holds the symmetric key in a field named `seckKey` and sets it from a constructor parameter that is already spelled `secretKey`. `run()` has two branches, "enc" and the else branch. In each one, a non-null key goes to `Encrypt` or `Decrypt` along with its encoded length. On the decrypt side, when there is no secret key, the code opens the first source file as a `ZipFile` held in a local named `sorce`. It walks the entries looking for `rnd.key`. Then, in five catch blocks and a `finally`, it builds a `File` called `foo` pointing at `rnd.key` and `meta.dat` in the destination and deletes each one if it exists. The `finally` also closes `sorce` when it is non-null.

Nothing here is broken at runtime. The trouble is readability. `seckKey` looks like a typo of the parameter it mirrors. `sorce` sits next to a field called `source` and a local called `src`, so a reader has to stop and work out which is the archive. `foo` says nothing about the fact that these files are leftovers to be removed from the output folder. The sibling classes have the same kind of names, `foo` and `desti`, and the `Wizard` setters `setOverAllprocMax` and `setStatusActualSouceFile` are misspelled. So I am doing a naming pass across the package, and this class is part of it.

I will rename the field to `secretKey`, the archive local to `sourceZip`, and the cleanup local to `leftover`. The cleanup code begs for a shared helper: the same two-file deletion appears six times, once in each catch and once in the `finally`, and the `finally` runs on every path anyway. I am deliberately not collapsing it now. A rename-only change is trivial to review and cannot change control flow or exception handling. Merging the catch blocks or pulling the deletion into a method is a separate change that deserves its own look at whether the catch-side deletions are needed at all.

There are a few scoping points to check. Once the field is named `secretKey`, the constructor parameter shadows it, so the assignment has to stay qualified as `this.secretKey = secretKey`. Inside `run()` the unqualified `secretKey` refers to the field, and that only holds as long as no local of that name exists there, which I should confirm. `sourceZip` must not clash with the `source` array or the `src` file. Every `leftover` is declared inside its own catch or finally block, so the repeated declarations stay legal, just as the repeated `foo` declarations were.

Worker does not call the renamed `Wizard` setters in the hunks I am touching. Still, `Encrypt` and `Decrypt` do, and every caller of `setOverAllprocMax` and `setStatusActualSouceFile` has to move to the corrected names in the same change or the build breaks. I should search the whole project for the old spellings, including any UI code that calls them. I should also check that nothing reaches the old `seckKey` field by reflection or serialization. It is private, so probably not.

A full compile is the main check. Behaviourally, a test should pin down that an encrypt followed by a decrypt with a secret key still round-trips the files. It should also cover the no-secret-key decrypt path: it still finds `rnd.key` in the first source archive, and afterwards neither `rnd.key` nor `meta.dat` is left in the destination folder, whether the run succeeds or fails. Finally, it should confirm that the archive is closed so the source file can be deleted or reopened afterwards.